In QuestionFragment's populateAnswers, answers are added through a local variable that only aliases the answersContainerLayout parameter. The extra name adds nothing and makes a reader wonder whether a different layout is meant. I want the method to use the parameter directly, with no change in behavior.

Right now populateAnswers copies answersContainerLayout into a local `layout` and never uses that local except for the addView call inside the loop. The answers are still added to the same container, so the alias is pure noise. Dropping it and calling addView on the parameter makes clear that answers go straight into the container the caller passes in. I leave the loop alone: index still counts down from answers.size() - 1, so only the final answer gets isLast, and answers.indexOf(answer) still supplies the position. One caveat stays as it is: indexOf returns the first match, so duplicate answer strings would share a position. Fixing that would change behavior and is outside this cleanup.

Nothing else in this method depends on the local, so no other edits are needed here. A test should check that the number and order of child views added to the container stay the same. It should also check that only the last answer view gets the isLast flag, so its separator is the only one hidden.